The provisioning lock-type screen bindings (PIN, PIN dialog, password, pattern and others) implement an interface called `EmptyState` and look up their child views through a helper on `GlobalContext`. Neither name says what it does. Because these bindings don't implement the standard AndroidX view binding contract, any code written against that contract can't accept them.

I want these bindings to be ordinary AndroidX view bindings that use the AndroidX child-view lookup. Callers should be able to treat them like any other view binding. What each `bind` returns, or throws, for a given layout should not change.

Each lock-type binding class declares `implements EmptyState`, and its static `bind(View)` looks up every child with `GlobalContext.findChildViewById(rootView, R.id.…)`. Required views are checked in nested `if` blocks, and the first one that comes back null sets `missingId`. A few views are deliberately left unchecked and may be null in the binding. In the PIN binding these are `dividerButtonLayout`, `editLayout` and `headerLayout`. In the password binding they are `dividerButtonLayout`, `passEntryContainer` and `textContainer`. The PIN binding's required chain is `confirmWithoutTapOk`, then `headerTitle`, then `passEntry`, then `warningText`. It then builds the object with the root kept as a plain `View`.

The root problem is naming and typing, not logic. `EmptyState` and `GlobalContext` are unclear names for what is really "an object exposing a root view" and "find a descendant by id". Code that expects `androidx.viewbinding.ViewBinding` can't take these classes. The same two names recur across every binding in this group (PIN, PIN dialog, password, pattern), so I'm changing them all together rather than file by file.

I could keep the existing interface and add a bridge or adapter. That would leave two parallel contracts and the unclear lookup helper in place. I could also inline `rootView.findViewById` calls. That would drift from the shape every other AndroidX binding uses, and from the null semantics callers probably rely on. Switching the import to `androidx.viewbinding.ViewBinding` and routing lookups through `ViewBindings.findChildViewById` is the smallest change. It keeps each `bind` method structurally identical. Only the interface name, the imports and the receiver of the lookup call change.

There are points to verify. `ViewBinding` requires `getRoot()`. I need to check that each class already provides it with a compatible return type: `View` for PIN and password, and presumably a narrower type for the pattern binding, whose root doubles as `topLayout`, and for the PIN dialog, whose root is cast to `LinearLayout` last. A covariant return is fine. I should also confirm that the AndroidX helper behaves like the old one, especially for a root that isn't a `ViewGroup` and for ids that are absent. The optional fields rely on getting null rather than an exception. The PIN dialog's ordering must stay as it is: a missing `Space` must still throw the missing-view error, and a wrong root type must still surface as `ClassCastException` only after all views are found. Whatever else references `EmptyState` or `GlobalContext` for these bindings probably needs a look too. If nothing else uses them, they may become removable.

A test should inflate each layout and assert that `bind` returns an instance of `ViewBinding` with the root preserved. For each required id, such as `header_title` or `pass_entry`, it should remove that view and check that `bind` still fails with the same missing-id behaviour. Removing an optional view, such as the divider button layout, should still produce a binding with that field null.